The blog job tests never exercise the flower comment on a blog's detail page. In that flow a user opens the flower dialog, gets a sentence, and sends it, and nothing checks that the sentence shows up on the page or reaches the server's comment list. The tests should cover it end to end.

Two of the tests also read toasts through an accessor that the rest of the suite has moved away from, and they should use the same one. Teardown should not stop the mock server while background work from the app is still running.

BlogJobsTest drives the app against a local mock server. It opens the feed, taps the first blog, and checks comments and the dress wear button. Its comment test only covers typed comments and the rate limit on a second comment. Nothing touches btnFlower on BlogDetailActivity, so the flower-sentence path can break silently. That path is the dialog loading a sentence, the send button posting it, and tvFlowerContent showing it.

I'll add a test that follows the same opening steps as its neighbours. It clicks the flower button, then waits via AppDriver.idleUntil until AppDriver.dialog finds the dialog by CommentFlowerDialog.TAG. The sentence probably loads asynchronously, so the test waits until sentenceText is non-empty before reading it, and only then presses sendButton. It asserts two things. First, the detail's tvFlowerContent ends up equal to that exact sentence. Second, the server's cursorBlogComment listing for detail.blog.getId() contains it. A UI-only check would pass even if the post never left the client, and a server-only check would miss a broken display. The sentence is captured rather than hard-coded because it comes from the server, and the dialog lookup goes through the tag because that is how the other suites find dialogs.

Other suites now assert toasts with AppDriver.latestToastText, for example the nickname and gift checks in ProfileJobsTest and the feedback check in SettingsJobsTest. I'll switch the rate-limit and "no matching clothes" assertions here to it so the suite uses one accessor. Whether lastToast can then go away from AppDriver still needs a look across the other tests.

The teardown matters most for stability. The flower send and other posts can still be in flight when a test ends, and stopping the server under them could surface as failures in a later test. ProfileJobsTest is getting the same AppDriver.settle() call before server.stop(), so I'll add it in stopServer here too. It should drain pending work before shutdown. I'll also confirm that settle is idempotent and cheap when nothing is pending, because every test in the class pays for it.